The row model behind the "created by me" collect book cards in CardListItem goes by the generic name Decoration, which does not say which list it belongs to. It should get a name tied to created rows, with equality based on its fields, so that row diffing and list updates stay reliable.

Today CardListItem builds a Decoration from each card: the card's id, its title, up to four preview images from CollectionHelper.takeFourPreviews, itemCount, the delisted flag, isPublic, a tag line joined with " · " and a summary. The name gives no hint that this is the row of a book the user created. I am switching the construction and the local variable's type to CreatedRow, a class in app.collection2 with the same eight fields in the same order. Because the constructor signature matches, the call site needs only the type name changed and no arguments reordered. CreatedRow compares every field in equals and hashCode, previews included, so two rows built from the same card compare equal.

Other places that still use Decoration probably need the same rename, and adapters or diff callbacks that switch on the row type need checking. A test should build two CreatedRow objects from the same card and confirm they are equal. It should also confirm that a change in only itemCount, or only the delisted flag, makes them unequal.